When a web page asks the bridge to "open" a route like /division?... or /contribution/detail?..., the app always opens another web page, even when a native screen exists for that route. Routes that match a native screen should open that screen, and the query parameters should be passed along, so the income breakdown and contribution detail screens show the right book and month.

Right now the bridge's open command goes through Tools.openActivity, which calls openWebActivity for every url. So the native DivisionActivity and ContributionDetailActivity can never be reached from the web side. ContributionDetailActivity's initData is empty, so even when it opens it never loads anything. I'll map the route to an activity name: join the path segments and append "Activity". That turns /contribution/detail into contributiondetailActivity. Then I'll look it up, ignoring case, against the activities the package manager lists for this app. Deriving the name from the manifest avoids keeping a hand-written route table in sync. Query parameters go in as string extras. If nothing matches, or the package lookup fails, the url still falls back to the web page. ContributionDetailActivity then has to read bid and date and ask the presenter for that book's income.

In the bridge test, I'll open both routes and assert the started component class. I'll also check that extras survive as strings, including the non-ASCII bookname and type "1" for division, and bid and date for contribution detail.